The subgrid screens need a set of shared helper behaviours that the common helper class does not offer yet, so subgrid inputs can't be finished. A subgrid input should show its field's own alignment, font size and colour, and hide its title when the subgrid column says so. A captured signature must be stored as text. Typed dates and times must be split into parts. Timestamps must be shown in UTC or local time. Amounts may need Indian digit grouping. Rows must be renumbered after changes, and system columns must stay out of the audit trail. Without these, subgrids look and behave differently from the main form.

The helper class currently ends with the storage-permission request. It already offers setlableValueFontandColor for ordinary labels, but nothing the subgrid row and adapter code need. That code now keys rows by Utility's unique key and uses new database lookups for subgrid rows, symbols and modules. It also expects the helper to style inputs, convert values and filter audit keys. I am adding these methods in a "subgrid" section at the end of the helper class, so the rest of the class stays as it is.

For styling, setAlignmentFontSizeColor takes an Object, because subgrid inputs come in several view types. It only acts on a TextView and returns early otherwise. Alignment follows MobileFieldAlignment ("Center", "Right", "Left", case-insensitive), with right and left also centred vertically. Font size and colour come from strings on the Field, so I parse them inside one catch of IllegalArgumentException. That covers both a bad number from Float.parseFloat and a bad colour from Color.parseColor, and the theme's look stays in place. The subtype parameter isn't used yet. I keep it so callers can pass it. hideFieldTitleSubGrid does nothing unless the subgrid column's IsHideFieldTitle is exactly "1". Then it clears and disables the layout hint and clears the input's own hint, so no title comes back. The image-label method simply reuses the existing label styling, so image fields don't get a third look.

The conversions stay small and need no context. The signature becomes a Base64 PNG via BitMapToString. getDateSplitValue accepts '/', '.' or '-' and returns an empty array for null, so callers can check the length. getClockHours returns hours or minutes and strips non-digits from the part. It returns "" when that part is missing instead of throwing. Both date formatters and getUTCTimePlus use Locale.US, so digits and separators don't change with the device language. The UTC variants set the time zone explicitly. The local one relies on the device default.

I write the Indian grouping by hand rather than through a locale formatter, so the output is predictable: the last three whole digits, then groups of two. A leading minus and any fractional part are kept apart and added back. Inputs with three or fewer whole digits come back unchanged apart from the sign handling, and null or empty gives "". reOrderPosition writes SerialNo as 1-based position in list order and ignores a null list. enableDoneIcon sets the done view enabled and fully opaque and shows the layout's end icon. Why the done control is typed as a TextInputEditText is unclear to me, so I keep that signature for the callers.

auditSystemFieldsSubGrid returns false for a null key, for a fixed list of system columns (audit stamps, deletion markers, SerialNo, AutoSequenceNo, the lookup flags, "_User", "isDoneVisible"), for the subgrid's own ID column, and for the parent module's InternalName plus "ID". A null module or internal name skips that last check. The match against the fixed list is case-sensitive, while the two ID checks ignore case. That is worth knowing when callers pass keys.

Tests should pin down the Indian grouping for "1234567.5", negatives, short numbers and empty input. They should check getClockHours on "09:30", on input without a colon, and on null. They should check date splitting with each separator, and UTC formatting of a fixed Date. For the audit filter, check that a system key, the subgrid ID and the module ID are excluded and an ordinary field is kept. Also check SerialNo numbering after a row is removed. The styling method should leave a non-TextView untouched and survive a bad colour string.